Reading a pixel-buffer (PBO) texture into an output buffer smaller than the full image fails. For example, reading one luminance byte per pixel from an RGBA texture breaks today. Reads should copy only as much as the output can hold, so smaller-format reads work.

In RenderTexture's PBO read path, I map the pixel pack buffer and put the whole mapped buffer into output. The comment there already says output must have room for all remaining mapped bytes. The pixel buffer is sized for one full image in the texture's own format. So when a caller asks for luminance from an RGBA texture, output holds one byte per pixel while the mapping holds four. ByteBuffer.put then overflows instead of copying what fits. My fix is to limit the mapped buffer to the smaller of its capacity and output.remaining() before the put. The flip, unmap and unbind that follow stay as they are. I prefer this to resizing output or erroring out, because callers legitimately pass a smaller buffer for smaller formats.

In the existing PBO renderer test, I add a second Extractor with one byte per pixel on the same 1×1 RGBA texture. It is rendered alongside the four-byte one. The test pins that the RGBA read is still 3, 2, 1, 4 and that the luminance read returns the single byte 6. It also keeps the queued-deletion part of the test running on the GL thread.